The extension helpers this diagnosis panel fragment uses now live in consolidated packages. Its imports still point at the old scattered locations, such as `navigation.*` for fragment argument and subscriber helpers and `support.*` for `dpToPx`, `setThrottleClickListener` and `toDoubleOrZero`. The fragment should compile against the new homes, matching the other fragments being updated.

The fragment imports `requiredArgument`, `registerSubscriber` and `unregisterSubscriber` from the old `navigation` package. It imports `dpToPx`, `setThrottleClickListener` and `toDoubleOrZero` from `support`. Across the codebase, these helpers are being gathered under `app.navigation` and `app.support.numbers`. The sibling fragments are getting the same treatment, whatever old package they imported from (`events`, `numbers`, `fragments`, `extension`, `util`). Once the old packages stop exporting these, this file no longer compiles. The fix is simply to repoint these six imports. The call sites stay as they are.

`support.gone` and `support.visible` stay under `support`. The one other file that imports them keeps those same two imports unchanged too, so they are probably not part of this move. I should check they still resolve before I leave them alone. I won't add typealiases or re-exports in the old packages. Every caller is being updated directly anyway, so shims would just hide the migration. There is no behaviour change to test. The check is that the module compiles and the fragment still registers and unregisters its event subscriber as before.